When several image posts are queued for upload one after another, they can get mixed up. A later upload overwrites the description, post id, image and other details of an earlier one that is still in progress, so posts end up saved with the wrong values or missing. Each queued upload should finish with its own values, and the next one should start only after the current one has succeeded or failed. Posting more than one photo in a row is a normal use of the app, so every post needs to come through intact.

The service is an IntentService. onHandleIntent copies the extras into instance fields (desc, postId, fileUri and the rest), shows the first notification and calls fetchLocation. That call only starts a Firestore lookup. The real work happens later in callbacks: the location lookup, then uploadPost, then the two storage uploads, then the write to the posts document. All of these read the instance fields. onHandleIntent returns as soon as the lookup has started, so the IntentService hands over the next queued intent right away, and that intent overwrites the fields while the first upload's callbacks are still using them. bitmap is also never cleared, so a failed decode could pick up the previous upload's image rather than producing the "try again" message.

One fix the code suggests is to pass every value through the callback chain as parameters, or to hold them in a per-upload object. That means rewriting every lambda in a long nested chain. The simpler option is to keep the one-at-a-time model IntentService already promises. I'll have onHandleIntent block until the current upload has ended. A TaskCompletionSource created at the start of each intent, plus Tasks.await on its task at the end, does this. onHandleIntent runs on the service's worker thread, and the Firebase callbacks probably run on the main thread, so waiting there should not deadlock and should not hit Tasks.await's rule against the main thread. I'll ignore ExecutionException and InterruptedException, because an interrupt should just let the service move on.

The risk is a path that never completes the source, which would hang the queue for good. I need to cover every terminal point. That means the early exit when postId or fileUri is null, the bitmap decode failure, the failed storage upload, the failed URL or "Please try again later..." branch, and both the success and failure of the final document write. The failure listener of the location lookup needs it too. I'll use trySetResult everywhere, so a second completion does nothing and cannot throw. I'll also reset bitmap to null before each decode. The success path of fetchLocation into uploadPost still needs a look to confirm it always reaches one of these points.

The existing test built the service with Robolectric, called handleIntent on the main thread and then idled. Once onHandleIntent waits, that would fail, because Tasks.await throws when called on the main thread, and the callbacks need the main looper anyway. The test needs a helper that creates the service, runs onHandleIntent for each intent on a separate thread, and idles the main looper in a bounded loop while that thread is alive. It then asserts the thread has finished.

The new test should queue two uploads with different descriptions and post ids that share one picture. It should then check that each post document holds its own description. The worker-finished assertion also guards against a missing completion path hanging the service.